When encryption fails, `encrypt` in FileEncryptionServiceImpl still returns the encrypted-file handle, so callers cannot tell a failure from a success. For example, a missing source file still yields a File. Encryption should signal failure with null, the same way decrypt already does.

Right now `encrypt` catches the exception, traces it, and logs "Unable to encrypt file" with the source name. Then it falls through to `return encryptedFile`. A comment even admits that the return value does not show success. Any caller that checks the result sees a normal File, which may be empty or partly written, and carries on as if encryption worked. The decrypt side's tests already expect null for a wrong salt, a wrong user, or plain data, so returning null from the catch block fits that convention. I prefer this to throwing a checked exception because that would change the interface signature and every caller. The stale comment goes away, and the javadoc `@return` should say that null means failure.

Callers of `encrypt` probably need a look to see whether they dereference the result without checking it. For the test, I'll pass a source that doesn't exist under the temp folder and assert null. I'll fold that into the existing null-returning test and rename the test to cover the no-source case.